In the item schedule entry screen, the empty-state display can be wrong while entries load or finish loading. Whether it shows depends on the loading state as well as on the entries, and today it is not refreshed when only loading changes. The list adapter's item identity handling also needs correcting so rows display reliably.

Right now the isLoading observer only toggles the progress bar's visibility, using View.VISIBLE or View.GONE. It runs Intrinsics.checkNotNullExpressionValue first, so a null isLoading throws there. The empty state is worked out through itemsObserver.updateItems, and that probably runs only when entries emit. If loading ends without entries changing, the empty state keeps the old loading value. The cleanest fix is to read entries.getValue() inside the loading observer and, when it is non-null, pass it to itemsObserver.updateItems. That keeps the empty-state logic in one place rather than copying it. A null value is skipped, because there is nothing to evaluate yet.

Separately, the adapter constructor calls setHasStableIds(true). I want to check whether getItemId really returns stable, unique ids. If it does not, stable ids can bind the wrong rows, so I am switching to setHasStableIds(false). A test should check that the empty state changes when loading flips while the entries stay the same.